The browsing history screen's grouping code is hard to read. The list of watch-history entries is named `response`, and the map key that holds a genre slug is named `genreName`, even though the real genre name is looked up separately. Rename them so the names say what the values hold, with no change in behaviour.

Today the success branch takes `uiState.data.objects`, or an empty list when that is null, and stores it as `response`. It groups those entries with `groupBy` on the slug of each movie's first genre. For each group it keeps the key in `genreName` and builds a `CategoryMovie` from a `Genre` made of the first movie's first genre name and that key. So `genreName` actually holds a slug, and the real name sits right beside it in the same constructor call. That mix-up invites someone to pass the wrong field. `response` is also vague, because the list holds history records, not a raw response.

I'll rename them to `histories` and `genreSlug`. Both are local, so nothing outside this block needs to change. I'm leaving the logic alone, including the `history.movie!!` assertion and the null-slug group, because that is outside a pure rename. Any existing test should still pass without changes: groups per first-genre slug, with `Genre` getting the name and the slug.